The paint blend in LayeredPath and ShapeStyle is typed as the general-purpose MapEntry from app.collections2. The blend should instead use the graphics package's own pair type, so that it matches what GradientBrushes supplies and validates, and so that it stops leaning on an unrelated collections class.

In LayeredPath, the paint field is a MapEntry. It starts out as GradientBrushes.defaultBlend(), and getPaint and setPaint pass it in and out. setPaint calls GradientBrushes.validateBlend(value, "value") before it assigns. ShapeStyle has the same accessor pair in the same package. Both classes have to move together, or callers that copy paint between styles will stop compiling. I'll switch the field, the getter and the setter to FloatArrayPair from the graphics package, and swap the import. I'm doing this rather than adapting or converting at the call sites, because defaultBlend and validateBlend probably already speak FloatArrayPair now. That still needs a check in GradientBrushes. The validation call and the assignment order stay as they are.

Anything else that calls getPaint or setPaint with a MapEntry, such as renderers or serializers, needs a look and an update. A test should confirm three things. A fresh LayeredPath returns a non-null default blend. A valid FloatArrayPair round-trips through setPaint and getPaint. An invalid blend is still rejected by validateBlend with the "value" argument name.